In several paged list fragments, the movie voucher list among them, the field named mTotalPage does not hold a page count. It holds the server's total item count from PagingInfo.getTotalCount(), and the scroll listener compares it with the number of rows in the list. Comments already have to explain that the name is wrong, and the name invites someone to "fix" the paging maths wrongly. The field should be renamed so the code says what the value is, with paging behaviour left exactly as it is.

In MyMovieVoucherFragment, the response handler sets mCurrentPageIndex from getNextPageIndex() and mTotalPage from getTotalCount(). The onScroll handler loads another page only when all of these hold: the last visible row is the end of the list, the list is not empty, no request is in flight, mCurrentPageIndex is not 0, mCurrentPageIndex is at most mTotalPage, and totalItemCount differs from mTotalPage. It also requires searchvalue to be null. So the value is used as a row count. The comment next to it even says "holds the server's total count, not a page count". The name misleads, and that is the whole problem.

The fix is a pure rename to mTotalCount, everywhere the field is read or written, with the comment updated to match. I could rework the logic to compute a real page count from mPageSize. That would change when paging stops, though, and the comparisons depend on the value being a row count, so I leave the behaviour alone. Comparing mCurrentPageIndex against a row count is odd, but I keep that check unchanged here. I also keep the logged label "mTotalPage" as it is and only swap the variable it prints, so anyone grepping logs still finds it.

The same misnamed field appears in BookParkingPlanMallListFragment, ShoppingPlanMallListFragment, BookedVisitHistoryFragment, ShopbyBrandsidListFragment and probably other fragments too. Each one gets the identical rename so they stay consistent. The field is private in these fragments, so the compiler will catch any reference I miss. There is nothing new to test. An existing or simple test should confirm that paging still stops once the row count equals the server's total, and that no load fires before the first response comes back, while mCurrentPageIndex is still 0.